When the system destroys and recreates the store detail screen (for example after a configuration change or process restore), it loses which store it was showing. It then loads nothing sensible and cannot link to that store's comments. The recreated screen should show the same store as before.

Today FrgStoreDetail gets its store id only through the FrgStoreDetail(String mid) constructor and keeps it in the mid field. Both loads and the link to the full comment list read that field. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. A constructor-only field therefore comes back null. The class also has no public empty constructor, which the framework needs in order to instantiate it at all.

I'll add a public empty constructor. The String constructor will also store mid in the arguments under "mid", and create() will read it back from getArguments() before setContentView and loaddata. That way a fresh fragment and a recreated one take the same path. Overriding onSaveInstanceState would not help, because it doesn't solve instantiation. FrgStoreMenu has the same pattern and needs the same treatment. One edge case: create() now assumes the arguments are set, so code that builds the fragment through the empty constructor directly probably needs a look. A test should recreate the store activity and check that the same store's name and menu appear again.